Each test is supposed to begin as a fresh start of the app's process, but activities created by an earlier test's host stay alive. They keep observing the app's shared notices and can react during later tests. The earlier test's activities should end when a new test's host starts.

Today the AppHost constructor only drops the app's singletons, such as DeviceManager's Inst, that hold an earlier test's Application. The activities that the previous host drove through its ActivityController stack are never destroyed. They probably still hold registrations for shared notices, so a later test's broadcasts can reach stale activities and cause cross-test interference. I want the new host to tear down whatever the previous one left running, as a process death would.

I'll keep a static reference to the last AppHost. At the top of the constructor I walk its stack from top to bottom. The topmost controller is the only one that can still be resumed, so I pause and stop it first, but only if its activity isn't already finishing. Then I destroy each controller. After that I set the new host as the last one. Tearing down from the constructor avoids needing an explicit teardown hook in every test. A test should check that an activity from a prior host no longer responds to a shared notice.